The MIDlet under test starts without its manifest properties, so anything that reads MIDlet-Version at run time gets nothing. Tests that run the timer also leave its tick thread alive after the test ends. That stray thread can tick the next test's timer and make the results depend on timing. Several test classes each keep their own copy of the code that sets up the timer's values. New tests for alerts and navigation need a clean, repeatable start, and they need the real manifest properties.

Right now Phone.start launches Headless with only the system-class-loader flag and the MIDlet class name. So the MIDlet has no application properties, and MIDlet-Version is missing for anything that reads it. I'll pass the built manifest from target/classes/META-INF/MANIFEST.MF as the properties jad, so the MIDlet sees its own manifest. That path assumes the tests run after the build has written the manifest, which should hold in a normal Maven test phase.

The timer tests' cleanup today only presses -6 if a TimerCanvas is showing. Leaving the screen probably tells the TickThread to stop, but nothing waits for it. A thread that wakes up late can still advance a second in the next test, and the new alert test counts vibrations and alert durations exactly. So I'll add leaveTimer to Phone. It presses the key the same way as before, then walks Thread.enumerate and joins each TickThread for at most 3000 ms, so a stuck thread can't hang the suite. I size the array as activeCount plus 10 to leave room for threads that start during the walk.

The set(...) helper appears word for word in TimerRunTest and TimerSetupTest, and AlertsTest needs it too, so it becomes Phone.setTimes. It still ends with formatDigits, so the screen digits match the values. I'm also adding Phone.tick, which wraps TimerCanvas.tick for tests in other packages such as roundtimer.AlertsTest. It probably can't call that method directly from there. The changed tests should pin down exact tick counts and alert states from one test to the next. A regression there would show up as flaky counts.